Pressing OK on the remote is only offered to the activity's own key handling when the channel list is hidden and channels exist, and if that handling declines the press, it is dropped instead of reaching the focused view. OK should first go to the activity's handling in every state, and any press it does not claim should get normal view handling.

Right now dispatchKeyEvent intercepts an OK down event (DPAD_CENTER or ENTER) only when channels.length() is greater than zero and overlay is not VISIBLE. It then returns onKeyDown's result directly. So if onKeyDown returns false, super.dispatchKeyEvent never runs and the focused view never sees the press. The gating also repeats state checks that onKeyDown probably makes itself, so the two places can drift apart.

I'll drop the outer state condition. Any OK down event goes to onKeyDown first. If it returns true the event is consumed, otherwise it falls through to super. That makes onKeyDown the single place that decides. I need to check that onKeyDown returns false for OK when the overlay is visible or the channel list is empty, so clicks on list items and the title still arrive. Key-up events are untouched. A test should pin down three cases: OK with the list hidden opens it, OK with the list visible reaches the focused item, and an unclaimed OK is not swallowed. I'll also reword the comment.